Requesting update info for a package does not work reliably: the work posted to the service handler is built as a second update-info request around the real one instead of something that simply runs the real request. The returned task should complete with that package's update info, or with its error.

In requestUpdateInfo I build the real request as an UpdateInfoTask over updateService, the shared TaskSource and packageName. I then wrap it in another UpdateInfoTask built from serviceHandler, the source twice and the inner request, and post that wrapper to serviceHandler's handler. Reusing the same class for both roles is confusing, and the constructor arguments mean different things in each place. The outer object is meant to run the inner request on the service handler's thread and feed its outcome into the source. As another update-info request it probably does not do that, so the task from source.task may never finish correctly.

I could post the inner request directly. But the wrapper probably exists so the service handler can run it and route failures into the shared source, so I'm keeping the wrapper and giving it its own type, UpdateTask, built with the same arguments. That means adding the new class elsewhere and importing it here. A test should check that source.task completes with the update info result, and that a failure inside the inner request reaches that task too.